The Story model no longer compiles against the current SDK. Its imports and DTO field names are out of date, so it has to be brought in line with the shared URI helper and the updated DTO shapes. Ad stories should also show the ad's title instead of its sponsor name.

Story currently imports uriFromString from com.torsano.util. The sibling models (Clip, PollAnswer) now import the extension-property form from com.torsano.callbacks, so I am switching this import to match. That way every model converts URLs the same way. Call sites like storyDto.profilePictureUrl.uriFromString already use the property syntax, so only the import changes. The StoryDto constructor computes pageCount from storyDto.pages.size. The DTO's list is now pageDtos, so that reference has to follow.

The AdDto constructor fills title from adDto.sponsor. That is the wrong field for the visible story title, and I am using adDto.title instead. This probably assumes AdDto really exposes a title property, which I should confirm, along with whether sponsor is still used anywhere. Tests should cover three things: an ad-based Story's title equals the ad's title, pageCount equals the size of pageDtos, and null or empty URLs still produce whatever uriFromString returns.